The Codebook cloud login flows hard-code the local OAuth redirect port as a bare number in two places, once for password login and once for magic-link login. The port should come from one authoritative definition tied to the local auth-code listener. Then the redirect URI and the listener cannot drift apart.

Right now authenticateWithLoginCredentials and authenticateWithMagicLink each set port to the literal 57419. They then build the redirect URI "http://127.0.0.1:%d/authorize/" from it. The comment notes that the same redirectUri has to be sent to oauth2/token, because OAuth 2.0 requires it to match the one in the authorize request. That URI is only useful if something is actually listening on that port. The component that listens is LocalHttpAuthCodeListener, so the port belongs there. I'm pointing both methods at LocalHttpAuthCodeListener.DefaultPort instead of adding another private constant in this client. A private constant would still duplicate the value that the listener presumably binds to. I still need to check that DefaultPort exists on the listener and equals 57419, so behaviour stays the same.

This matches the wider cleanup of magic numbers. FieldEditor and GoogleDriveAuthenticator are swapping literal dialog and request codes for named constants on MainActivity and SyncActivity. A test should confirm that both flows produce a redirect URI whose port equals LocalHttpAuthCodeListener.DefaultPort. It should also confirm that the token exchange sends that identical URI.